Logging calls across the app reach the ZljUtils logger in two inconsistent ways: some call `logUtil()` as a function, others read `logUtil` as a property. In EntryDialogHelper the entry-dialog logging uses the `logUtil()` form. The wanted outcome is one consistent accessor, `ZljUtils.getLogUtil()`, used everywhere. Every call site must compile against it, and the log tags and messages must stay exactly as they are.

EntryDialogHelper logs at four points through `ZljUtils.logUtil().d(...)`: when the dialog is skipped because `entryUrl` is null or empty or `isAlreadySettledInAgg` is not "0", when `dialogShown` is already true, and in the dialog's `onConfirm` and `onCancel` callbacks. Elsewhere the same logger is reached as a property, for example `ZljUtils.logUtil.d` in MainActivity and InvestmentLinkConsumer. Two spellings for one accessor probably means one of them no longer resolves cleanly.

I'm changing every call site to the explicit `getLogUtil()` call rather than picking one of the two existing forms. The explicit getter works from Kotlin if the logger is a Java static getter, though not if it is a Kotlin property, so the calls depend on ZljUtils exposing it as a Java getter. This is a mechanical rename. The "EntryDialogHelper" tag, the message strings and the early-return conditions stay exactly as they are. The same replacement is needed in HomeMsgLifecycleCallback, HomeMsgForeBackgroundHelper, MainBannerAdapter, MainActivity and InvestmentLinkConsumer, and any other file using either old form still needs a search. There is no behaviour to test beyond the module compiling. A quick check should confirm that the skip, confirm and cancel paths still emit their debug lines under the same tag.